The list and grid adapters get their hosting activity through an unclear accessor, `b()`, on the fragment. This makes the adapters hard to read and ties them to a helper with no meaningful name. They should obtain assets and the layout inflater in the standard, recognizable way.

Each adapter's getView loads a Typeface from the activity's assets and inflates a row or cell from its layout inflater. It reaches that activity through `fragment.b()`, `host.b()` or `owner.b()`. The name `b()` says nothing about what it returns. Its only use here is to give back an Activity, so the platform's own `getActivity()` on the fragment should be a drop-in replacement. I still need to check that `b()` does nothing beyond returning the activity before I rely on that.

I'll change every adapter the same way and keep the rest untouched. That includes the per-call font loading and the fact that convertView is never reused. Other call sites of `b()` in the project probably need the same treatment, and I need to decide whether `b()` itself can then go. One edge case: `getActivity()` returns null when a fragment is detached, so anything that binds rows after detach would fail. It's worth looking at whether `b()` behaved differently there. A test should confirm that rows still inflate with the expected fonts.